The ButterKnife injection helper in the home package is named `BK`. That name says nothing about what the class does, so readers of activities and adapters have to open it to understand calls like `BK.inject(this)`. Give it a descriptive name and update every caller so the project still builds.

Right now `BK` is a final class in `com.lanrelor.shaoxing.home` with a private constructor that throws `UnsupportedOperationException`. It holds thin static wrappers over ButterKnife injection. `PatientActivity.onCreate` calls `BK.inject(this)` before `changeStatus(1)`, because `changeStatus` touches the injected views. Many adapter ViewHolders call `BK.inject(this, view)`. The problem is only the name. I'm renaming the class to `ViewInjector`. I'm not inlining `ButterKnife.inject` at every call site, because keeping the wrapper leaves a single place to change if the injection library changes.

The rename has to cover the class, its constructor, and every import and call site. That includes `PatientActivity`, the patient, circle, user, consult and news adapters, and any other file that still references `BK`. A leftover reference would break compilation. In `PatientActivity` the order stays the same: inject, then `changeStatus(1)`, then `init`. A test should pin down that the activity still starts on the order patient tab with its views bound, and that the adapter rows still populate.